On the main menu, the new-user button's icon is drawn at the wrong size. Its scale is worked out from the height of a different texture, the pencil image, not from the new-user image it actually shows. The icon should fill the same share of the button's height as intended, whatever the new-user artwork's own size is.

In MainMenu, newUserButton gets an AGIcon built from Tx.newUser, centred on the button's shape. Its scale factor is the button height times 0.55, divided by Tx.lapiz.original.size.height. That divisor belongs to another texture, probably copied from the edit or pencil button's icon code. The result is that the new-user icon only comes out at 55% of the button height when the two textures happen to share a height. Otherwise it is too large or too small.

The fix is to divide by Tx.newUser.original.size.height, so the scale is relative to the texture being drawn. I am keeping the 0.55 factor and the centring as they are, because the intent is plainly "icon is 55% of button height". I could also check whether the other icon constructions nearby pair each texture with its own height, since the same copy-paste slip may repeat. A check should confirm that the rendered icon height equals 0.55 times newUserButton.shape.size.height, whatever the newUser texture's original height is.